The ModelDescriptor accessors are named getBytes, getNames and getDescriptions, which hides what they return. getNames actually returns parameter values, and getDescriptions returns parameter labels. The names should say what they hold: distribution codes, parameter labels, parameter values. That keeps callers from mixing up labels and values.

In DistModel, getBytes returns the distribution indexes from DistributionFactory. getDescriptions returns the estimator's parameter names, which are labels. getNames returns the stringified scale, location, lower bound and upper bound, which are values. The name getNames is actively misleading, since a reader expects labels from it. The ModelDescriptor interface has the same names, so any fix has to go through the interface. Renaming only DistModel would break its implementation of the interface.

I rename the three methods to getDistributionCodes, getParameterLabels and getParameterValues. Behaviour does not change. This is cleaner than adding new methods and keeping the old ones as deprecated aliases: the interface is small and its users are in this project. The same rename is needed in ModelController, AnalysisController, EditForm, ChoiceSelection and any other implementer or caller, including javadoc that mentions the old names. A test should check that the renamed methods return what the old ones did. One case is that getParameterValues on DistModel still returns four values in the same order.